When a TitleViewToHome is given a right title in XML but no explicit show-right-icon attribute, the "more" icon still appears next to that title. The default should hide the icon whenever a right title is set, so only the text shows, unless the layout asks for the icon explicitly.

The constructor reads the styleable attributes by index. Index 2 is the show-right-icon flag and defaults to true. Index 3 is the right title. After that block, setMoreVisible(showRightIcon) runs, so a layout that sets only a right title shows both the text and ivMore. The fix I want is to make the default depend on the title: false when a right title is present, true when it is absent. I read index 3 inside the default passed to getBoolean(2, …). An explicit attribute value still wins either way. I prefer this to forcing the icon hidden in the rightTitle branch, because that would override a layout that deliberately asks for both.

While I'm here, the TypedArray is never recycled, so I recycle it after the reads. Recycling must come after the getString(3) call, and nothing later in the block should touch typedArray. I also update both comments to describe the new default.

A test should cover three cases. With a right title and no flag, ivMore is hidden. With no right title, ivMore is visible. With a right title and the flag set to true, ivMore is visible.